The request-code constant for the image-crop step is misspelled as CORP_IMAGE in GRZXUpdateActivity and in several other activities that share the same camera/gallery/crop flow. The typo makes the code harder to read and search. A similar misspelling of longitude exists elsewhere. The names should be spelled correctly, and the app's behaviour must not change.

In GRZXUpdateActivity the constant CORP_IMAGE (1006) is the request code that is passed to startActivityForResult. It is used in two places: after the camera photo is set up as photoUri, and at the end of the method that builds the crop intent. onActivityResult switches on it and calls callbackFromActivity when resultCode is RESULT_OK. "CORP" is a transposition of "CROP". It hides the meaning, and anyone searching for "crop" misses it. The same misspelled constant appears in PersonalCenterActivity and NewMessageActivity, and NewMessageActivity also has a misspelled mLontitude field. So I am doing this as one project-wide rename and not one file at a time.

This is a pure rename. The value stays 1006, TAKE_PHOTO and REQUESTCODE stay as they are, and I change no logic. The definition and every use in this file change together: the two startActivityForResult calls and the case label. Because the constant is private, the compiler catches any use I miss, so a clean build is the main check. I also need to update the comments that mention the old name, and a text search for "CORP" and "Lontitude" should find nothing afterwards. A test could confirm that crop results coming back with code 1006 still reach callbackFromActivity.